The upload progress updater and several sibling activity classes look up strings, layouts, drawables and animations by raw integer IDs. Those numbers can't be read and break silently when resources are regenerated. They should refer to resources by name, so the code stays correct and maintainable.

UploadProgressUpdater builds its title with activity.getString(2131296775, ...), passing the formatted finished size and then the total size. It builds its subtitle with 2131296776 and task.getProgress(). These literal IDs only work while the generated resource table keeps exactly those values. Any change to the resource set can shift them, and the result is a wrong string or a format mismatch at runtime rather than a compile error. The fix is to import com.priviren.newwifi.R and use R.string.upload_progress_size and R.string.upload_progress_percent. The compiler then checks the names. I still need to confirm those entries exist in the strings resources with the right placeholders.

The title string must take two arguments in the order finished size, then total size. That order stays as it is. The same replacement has to happen across the package. That covers UpdateSyncCountTask, AlbumSyncRefreshTask, UploadViewRefresher, the music, device-management and file-move activities, and layouts, drawables and anims as well as strings. A check should pin down that each named resource resolves and that the formatted text matches what the old IDs produced.